CalendarActivity carries some needless casting noise. Small screens get their size values wrapped in int casts of plain integer literals. The day-cell click and long-click listeners cast the View to LinearLayout only to read its id. One place casts a day cell to LinearLayout just to set its background. These casts add clutter and lint warnings, and a cast in a listener could fail at runtime if the cell type ever changes. Clean them up. Layout, sizing and behaviour must stay exactly as they are.

In the branch for helper.screenHeight below 601, the activity sets titleBarHeight, dayNameSize, prayerTimeSize, dateSize, lowerDateSize, titleSize and subtitleSize to values like (int)(28) or (int)(9). These are already int literals, so the cast does nothing. I drop the casts and assign the numbers directly. The next branch, for screens below 801, multiplies by factor, so its (int) casts do real work and I leave them alone.

In the cell listeners, onClick and onLongClick both do ((LinearLayout)v).getId() to set clickedCellId. getId() is defined on View, so the cast adds nothing. It can also throw ClassCastException if a cell is ever some other view type. In onClick that would be swallowed by the catch and the tap silently ignored. Calling v.getId() directly gives the same id without that failure mode. The selected-date branch also casts dayCells[selectedCellId + firstDayIndex - 1] to LinearLayout before setBackgroundResource. That method is also on View. The neighbouring line dayCells[i].setBackgroundResource(...) already calls it without a cast, which suggests the dayCells elements already expose it, so I remove that cast as well. If dayCells turns out to be declared with a type lacking setBackgroundResource, compilation will say so.

None of this changes behaviour: the same ids, the same drawables and the same sizes. The LinearLayout import may still be used elsewhere in the file, so I don't touch imports without checking. A test should confirm that tapping and long-pressing a day cell still select the right day and open the event dialog for it. It should also confirm that on a screen under 601 px the text sizes and title bar height are unchanged.